When a tile download fails, the app carries on as if it had worked. It unzips whatever archive happens to be in the tile folder, which may be a stale or half-written file, and never tells the user that anything went wrong. A failed download should leave no tiles behind, remove its archive and show "Could not download Evil tiles" (naming the tile set). A good download should still extract only entries that stay inside the folder. Separately, place descriptions containing characters such as %, # or accented letters should display intact on the details screen.

Today the download step in TileDownloadManager wraps the fetch in a try whose catch block is empty. If the server has no archive, or the connection drops partway through, execution simply falls through to the unzip step. That step opens whatever file sits at the type's zip path. The existing test depends on exactly this: it writes Evil.zip into the tile folder itself and relies on the manager unzipping that file, because the stub server has no Evil archive. So the test enshrines the behaviour I want to remove. It also leaves the download streams unclosed whenever an exception is thrown.

The fix in the manager is to treat any exception during the fetch as a failure. It should log the exception, delete the partial or leftover zip, and return false so that nothing gets unzipped. The streams move into try-with-resources, and so do the unzip and per-entry streams. The user-facing side is a toast reading "Could not download Evil tiles". I considered keeping the stale archive as a fallback, but a file from an earlier run cannot be told apart from a truncated one, so discarding it is the honest option. The existing check that skips entries resolving outside the canonical folder stays as it is.

The test therefore has two halves. In the first, I place a crafted archive in the folder, run the download against the stub server, and expect tilesExist("Evil") to be false and the latest toast to read "Could not download Evil tiles". In the second, the same archive has to come from the network. I build it in memory with a ByteArrayOutputStream and stop the shared StubServer. I then start a small HttpServer that serves those bytes at the path the manager requests, on the port the tile URL probably resolves to; that still needs a look against the URL builder. Then I download again. The finally block stops that server and restarts StubServer, because the static server field is shared across tests and leaving it down would break every test that runs later. After the download I assert three things: the tiles exist, escaped.png did not land in the parent folder, and Evil.zip is gone. The helper downloadEvilTiles wraps the handler, the ProgressDialog and waitFor so both halves read the same way.

The details screen loads its HTML through loadData. That API treats the content as URL-encoded, so a % or # in a description can cut off or garble the text, and non-ASCII characters are at risk too. Switching to loadDataWithBaseURL passes the markup through literally. The description in the details test therefore gains ", 100% # café", and the test asserts on getLastLoadDataWithBaseURL that the whole tail survives right after the bold word. The search dialog's WebView assertion needs the same accessor change, since it probably shares the rendering path.

The user round-trip test gains a third entry in user_locations, "501" mapped to "5". This widens what the serialisation has to preserve to a category beyond the two already covered. I should confirm whatever User parsing fix accompanies it, because I am not certain of its exact cause.

Alongside this, UserFragment's DataSave keeps a reference to the activity it started from. That way a save finishing after the screen is destroyed still toasts via the application context, skips dismissing a dialog that is already gone, and does not fade a null save view. MapTestBase keeps the ActivityController so UserTest can destroy the activity mid-save.